In the About fragment's header setup, the nav bar background colour is held in a local named `maxColorBannerHeader`. The name suggests some maximum or computed colour, which misleads readers. It should get a name that says what the value is. This is part of a wider naming cleanup, and behaviour must not change.

Right now the code calls `GetPropertiesApp.getBackgroundNavBar()` once and keeps the result in `maxColorBannerHeader`. It then applies that one value as the background of both the header image and the `about_back` button. The comment already says both take the nav bar background so they read as one strip. The "max" prefix fits nothing here: nothing compares or clamps the colour. So the only issue is readability. I'll rename the local to `bannerBackgroundColor` and update both uses. I'm keeping the single fetch shared by both views, not calling the getter twice, because the shared value is what keeps the two views matching.

The local is only used inside this method, so nothing outside it has to change. Other files get the same treatment, such as misspelled setter parameters and constant-style field names. Because behaviour is unchanged, no new test is needed. At most, a check that the header and back button share the same background colour would still hold.